The remote API still calls the backend with plain "http" addresses for version checks, feedback, app recommendations and theme downloads. Every one of these requests should use "https" instead, so the app keeps reaching the backend if cleartext traffic is refused.

In `RemoteApi`, `baseUrl` is a public static string holding the "http" host. `feedbackUrl`, `versionUrl` and the final `themeUrl` are built from it once, at class initialisation, through `String.valueOf(baseUrl)`. `recommendUrl` is a separate hard-coded "http" literal that does not use `baseUrl` at all. Changing only the `baseUrl` literal to "https" fixes the three derived URLs. `recommendUrl` would still go out over "http", so I need to change its literal too.

I could rewrite `recommendUrl` to build on `baseUrl`. But the class comment describes the current arrangement, and I'd rather keep this a plain scheme change than alter how the URLs are put together. Because the URLs are fixed at class initialisation, any code that reassigns `baseUrl` at runtime won't affect them, and such code could still set an "http" value; that probably needs a look elsewhere. A test should check that the version, feedback, recommend and theme request URLs all start with "https://".